In the landscape stock chart, the skill tabs are not highlighted correctly. Each tab is tagged with its skill name, but the highlight refresh looks tabs up by skill id, so a selected skill's tab can fail to show as selected. Tabs should highlight reliably.

Right now createSkillView sets each TextView's tag to the skill name, and its doc comment says refreshSkillHighlights reads that tag back as the lookup key. In addSkillViews the selection check is skills.contains(data.id), so the selected set is keyed by id. I expect refreshSkillHighlights compares tags against those same ids, and then a name tag never matches unless the name happens to equal the id. That is probably why highlights go missing or land on the wrong tab. I should still confirm exactly how refreshSkillHighlights reads the tag.

I could change createSkillView's signature to take the id. Instead I'll keep it as it is and overwrite the tag with data.id right after the view is built in addSkillViews. That way any other callers that rely on the name tag keep working, and the fix stays small. I'll update the doc comment on createSkillView to describe this replacement. A test should check that every tab built by addSkillViews carries its skill's id as its tag, and that refreshSkillHighlights highlights exactly the tabs whose ids are in the selected set.